In calculatePercentage, the checked positive duration is held in a one-letter variable, w, which says nothing about what it holds. The name should make the value's meaning clear where the percentage is computed, so the code reads easily. Behaviour must not change.

calculatePercentage returns null when the duration is null. It then keeps the duration only if it is greater than zero and otherwise returns null. That surviving value is stored in w and used only as the divisor in the final roundUp of totalTimeMs over it, times 100, to two places. The name w hides that this is the duration already known to be positive, and that is exactly why the division is safe. I'm renaming it to positiveDuration, which states both facts. I considered reusing duration itself, but the separate name records that the zero and negative cases are gone. The same cleanup of one-letter locals is happening in related player classes.

Nothing else changes. The null, zero and negative cases still return null, and the interval summing is untouched. Existing tests should still pass. A check that 30000 ms played of 120000 gives 25.0, and that zero or negative durations give null, pins this down.